The FormDialog click-listener and adapter classes keep their captured values in fields named with an unclear `val$` prefix, such as `val$items`, `val$values` and `val$mode`. These names hurt readability and searching. Readable names are wanted across these classes, with no change in behaviour.

FormDialog$13 stores the dialog and a List in the fields `dialog` and `val$items`. Its constructor takes `val$items` as a parameter, and onClick later passes `this.val$items` to `FormDialog.bindField` for the "State" field. FormDialog$9 ("Salutation") and FormDialog$15 ("Country") follow the same pattern. FormDialog$32 carries `val$values` and `val$mode`, and the `val$values` name also appears in its class comment. I am renaming these to `items`, `values` and `mode`, matching the parameter names. That keeps the constructor assignments of the form `this.items = items`, which reads naturally.

This is a pure rename. The fields stay final, the constructor signatures keep the same types and order, and bindField still gets the same list. Any callers pass arguments by position, so they probably need no edits. Field names referenced by reflection would break, so I'll grep for the string "val$" to make sure nothing looks these fields up by name. I'll also update the FormDialog$32 comment. A test should confirm that each listener still hands the same list to bindField with its label. For FormDialog$32, it should confirm the "favoriteStore" mode, matched ignoring case, still gets the selection styling.